In the shop money screen, the code path that loads the people-count statistics (the type 1 view, whose label reads "统计人数：") uses generic numbered helper names, so it is hard to tell apart from the money path. Anyone reading it has to trace each call to learn which request and which adapter it refers to. The count-loading helpers should have names that say what they do, with doc comments and call sites updated to match. The screen's behaviour must not change.

Right now, when `type == 1`, the activity sets the label to "统计人数：" and calls `getData2()`. That method posts `user_id` and `year_month` as multipart form fields. When the call succeeds it writes the total with a "人" suffix into `allTv`. It then passes the order list to `setAdapter2`, which installs a fresh `LinearLayoutManager` and a `ShopCountRvAdapter` each time. The other branch calls `getData()`, whose doc comment says it sends the same form to peopleMoney. The problem is only naming: the "2" suffix says nothing about the count view, and it reads like a second version of `getData` rather than a separate feature.

I'll rename `getData2` to `getCountData` and `setAdapter2` to `setCountAdapter`, both after the `ShopCountData`/`ShopCountRvAdapter` types they work with. I could also rename `getData` to something money-specific for symmetry. That would touch more call sites, though, and the money path is already the default branch, so I'll leave it as is. The names that need updating are the two callers: the `onCreate` branch and the refetch branch further down that checks `type == 1` again. I also need to fix the Javadoc on `getData` that refers to `getData2`.

Both methods are private, so nothing outside this class can call them. I'll still search the project for the old names to catch any stray reference, and then compile. No logic changes, so there is nothing new for a test to pin down beyond existing behaviour. A quick manual check should confirm that type 1 still shows the count total and rows, and that refetching still follows the type.